The homework test reports need a working entry point: a screen with 语课 and 阅课 tabs that leads into the reading-out report screens. Today those reading-out screens set up their window through a separate helper rather than the same window setup as the screen hosting them, so the flow looks inconsistent.

Right now the reading-out report activity calls WindowHelper.applyTo(getWindow()) from the util package in onCreate, just before setContentView. Its content-level sibling, TestReportReadingOutContentActivity, does the same. The new homework report host uses MyUtils.setWindow(getWindow()) from the utils package, and the class report screens probably do too. I'd rather have every screen in this flow go through the one utility than keep a second helper that may drift. So I swap the import and the call in both reading-out activities, and keep the call before setContentView, as it is today. Whether anything else still uses WindowHelper needs a look; if nothing does, it can be deleted afterwards.

On the test side, the list, waitForRows, text, row, open and click helpers now live in ClassReportTest. I'm moving them into ServerTest, with list taking the list id as a parameter, so a homework report test can reuse them. That test should pin down three things. First, each tab page fills its list after login. Second, selecting a tab moves the pager. Third, clicking a row opens the named reading-out screen, whose rows bind the expected texts.